When an episode download fails, the episode screen's status shows only "Error" and gives no reason. It should include the cause, for example "Error: Connection refused" when the server cannot be reached, so users know why. Nothing should play and nothing should be cached.

The episode activity's receiver reads the `net.pririvio.quranmp3.extra.FROM_URI` extra for both the CANCELLED and ERROR broadcasts. The cache service probably puts the identifying value under other keys: `extra.FILENAME` for CANCELLED and `extra.FILE` for ERROR. If so, `uri` comes back null and those branches never update the screen. I will read the matching keys. I will also add the LOADED and DOWNLOADING actions to `audioCacheServiceFilter`, since the activity does not receive them today. How the failure message reaches `status_text` still needs a look in the handler.

The existing test selects download mode, stops the server, and taps play. It asserts "Error" and that TRACK_2 is neither playing nor cached. I will rename it and assert the exact "Error: Connection refused". That pins both the prefix and the reported reason, which a looser contains check would not. The player and cache assertions stay the same.